This course list header view still uses the old resource holder `ResourceIds` (with `LayoutIds`, `ViewIds` and `ColorIds`) and the old `StringUtils` helper. Neighbouring code, such as the market course fragment, already uses `AppResources` (`LayoutRes`, `IdRes`, `ColorRes`) and `StringUtil`. The view should be brought in line with those names so the module has one naming scheme and stays buildable as the old names are retired. What the view shows must not change: the same layout, title, time text, colours and play icon for every course status.

Today `initView` inflates `layout_courselistitemnewtopview_market` and finds `tvTitle`, `tvTimeForStudioCourse` and `iconPlayerView`, all through `ResourceIds`. On each bind, `setData` resets the time colour to `color_sub_title` and hides the icon, then branches on `course.runningClass`. Status 2 shows "正在上课: " with the times in `color_living_time` and shows the icon. Status 1 adds the date and week. Any other status shows only the times. With no running class it shows `startDate-endDate`. All the strings go through `StringUtils.concat`.

The problem is only naming drift. The fragment that lists the same courses already reads `AppResources.ColorRes.color_living_time` and calls `StringUtil.concat`. This view still uses the older holder and helper names. I am keeping this a one-to-one rename: `LayoutIds` becomes `LayoutRes`, `ViewIds` becomes `IdRes`, `ColorIds` becomes `ColorRes`, and `StringUtils` becomes `StringUtil`. The resource field names and the call arguments stay exactly as they are. Another `CourseListItemNewTopView` in the project reads `R.color` and `R.drawable` directly, and that might tempt me to drop the holder here. I am not doing that, because this view lives beside the market fragment and should match its convention. Mixing the two styles in one package would only create the next cleanup. I am also leaving alone the existing mix of `getResources().getColor` and `ActivityCompat.getColor`, so this stays a pure rename with no change in behaviour.

Edge cases are about keeping the same behaviour. The colour and icon reset at the top of `setData` must stay, so that a recycled view first bound with status 2 does not keep the live colour and icon. The null-`runningClass` fallback must keep using the course's start and end dates. I should confirm that `StringUtil.concat` accepts the same variable arguments and handles null parts the way `StringUtils.concat` did, because fields like `week` or `date` may be missing.

Elsewhere, the same rename reaches the other `CourseListItemNewTopView`, which switches to `StringUtil`. The fragment moves to `CourseRequest2.getInstance()`, `setItems` and `addItems`, and readable RecyclerView calls. Any remaining `ResourceIds` or `StringUtils` references still need a project-wide search. A test should bind the view with status 2, status 1, another status and a null running class, and check the text, the colour and the icon visibility for each. It should also rebind a status-2 view with status 1 and confirm the colour returns to `color_sub_title` and the icon is hidden again.